XmlDataFilesTest writes java.util.Arrays and java.util.List with their full package names inline. The rest of the file relies on imports, such as Vector. The inline names make the test helpers noisy and inconsistent with the surrounding code. The wanted result is that those types are imported and used by their short names, with no change to what the tests do.

Right now the ids helper builds its Vector from java.util.Arrays.asList. The STF round-trip test builds each StfRec point list from java.util.List.of. Both write the package out in full, while Vector is already imported at the top of the file. Nothing is broken. It is just inconsistent, and it makes the long StfRec line harder to read. This fits a wider tidy-up of needless package qualification, such as a class extending DORSAZA.EEFile inside the DORSAZA package itself.

I add imports for java.util.Arrays and java.util.List beside the existing Vector import, then use the short names. There is probably no clash with another List type in this file, but the imports need a quick check for any other List. Behaviour stays the same, so I add no new test. The existing STF and ids-based tests should still compile and pass unchanged.